Request codes for API calls are bare numbers like 10002, each typed twice: once where the request is sent and again in the onHandleMessage switch. Nothing keeps the two in step or keeps codes unique across screens. Each code should be defined once, so callers and handlers cannot drift apart.

Right now ModifyPasswordByOldFragment sends the change-password request with Api.doPost and the literal 10002. Its onHandleMessage then matches case 10002 and calls loginWithNewPassword. The comment even warns that the two numbers must match. Other screens do the same with 10005, 10007, 10011, 10012, 10009, 1003, 1004, 1006 and 10006. The cause is simply that no shared definition exists. I'll give each code a named constant on Api and use it at both the send and the case label. I'm not choosing per-class constants, because the codes come from one numbering scheme. Keeping them in one place makes clashes easier to spot.

The constants have to be compile-time static finals so they are legal as switch case labels. Their values must stay exactly the same as the old literals, so behaviour is unchanged. The comments that still quote the numbers also need updating. A test should send the change-password request and check that the reply reaches loginWithNewPassword.